When I tap a "before" image in the horizontal list of the effect image editor, the photo browse-and-edit dialog does not show that set of images. It should open with the source images of the "before" list, so I can view them in full.

In initView, the adapter for the "before" list is built from IMAGE_EDIT_OBJ_LIST_BEFORE. The PhotoBrowseAndEditDialog, though, gets dialogPathList, and nothing in initView fills that list. So the dialog receives whatever dialogPathList already holds, which is probably empty or out of date. Each BaseImageEditObj exposes getSourcePath(), so I can build the path list straight from the same objects the adapter uses. I clear dialogPathList first, so a second call to initView does not append duplicates, then add one path per object, in list order. That keeps the dialog's index aligned with the adapter position, which the click handler probably relies on.

I fill the field in place rather than passing a new list. The dialog and other code may hold the dialogPathList reference, and some other place may already be expected to refill it; I need to check whether that other place now runs twice.

A test should check that the dialog path count matches the list size and that the order matches. It should also check that a repeated initView does not duplicate entries, and that an empty list gives an empty dialog.